In the app settings screen, toggling the live switch has no setting of its own on the backend. Yet it sends a notification update anyway, repeating whatever field and value were last sent. This can silently overwrite another setting, such as post likes. Toggling the live switch should change nothing on the server.

Today onCheckedChanged in AppSettingsFragment maps each known switch id to a notificationType. After the switch statement it sets checked and calls updateNotificationSetting unconditionally. liveSwitch gets the listener but has no case, so notificationType keeps its previous value. checked is then overwritten with the live switch's state, and the old field is resent with the new value. In the test, after post_like_notification has been set to "0", flipping the live switch could push post_like_notification to the live switch's state instead of leaving it alone.

The fix I prefer is a default branch that returns before checked is assigned. Any unlisted id then sends nothing. Removing the listener from liveSwitch would also work, but it only helps that one switch. The guard in the method also covers any future switch that is wired up but not mapped. Both Javadoc comments that describe the old resend behaviour need updating. The test should click liveswitch after the like change and assert post_like_notification is still "0".